The live room status overlay, like much of the app, logs through KLog's single-letter methods: b for informational messages, and in other places a for errors and c for debug output. A reader cannot tell a line's severity without looking up what each letter means, and the choice between levels is easy to get wrong. We want every log call here to use a method whose name states its level. Every message, tag, argument and the UI behaviour around it should stay exactly as it is. This keeps the logging readable and reviewable across the modules that use KLog.

In LiveRoomStatusLayout, every KLog call uses KLog.b. That covers the isAnchor traces in showStreamerOfflineLayout and showStreamLeaveLineLayout, the "hideAll error" and "onDetachedFromWindow error" messages caught when stopping loadingProgress, the countdown stop in detach, the videoState trace in setVideoState, and the countdown onFinish that calls showStreamerOffline. The elsewhere-used letter methods map to levels: a goes with exceptions, so it is error; b is info; c is debug. Nothing in the single-letter names says this, which is the whole complaint.

I'm mapping b to KLog.info one-for-one and keeping the same tags and the same format strings with their %s arguments. The two error messages inside catch blocks are tempting to raise to error, but they currently log at the b level and pass no throwable. Changing the level would change log output and filtering, so I keep them at info. A rename with no change in meaning is what makes this reviewable across many files. Control flow around the calls stays the same: the countdown still calls showStreamerOffline on finish, and the visibility toggles still depend on isAnchor.

This has to be done across the codebase consistently. Other call sites get the same mapping: a to error with the exception passed along, b to info, c to debug. These include the video impl's network receiver and observer, the rank views, the countdown timer, the login fragment, the thanks views and manager, the lucky gift repository, and RoomLabelView. I should confirm that KLog exposes info, debug and error with the same overloads as b, a and c, including the varargs format variant used here and the throwable variant. Otherwise the calls won't compile or will bind to the wrong overload. There is no behaviour to unit-test beyond compilation. A quick check that the status layout's messages still appear at info level in logcat, with the formatted isAnchor value, is enough.